The app component exposes the scoped provider for the broadcast sender under the name `connectivityMonitor`, and its static accessor is `getConnectivityMonitor`. That object has nothing to do with connectivity. It is a `BroadcastSender` and `BroadcastManager` that the app, receivers, services and use cases use to send broadcasts. The misleading name makes the wiring hard to read, and it makes people think network monitoring lives there. The field and its accessor should take a name that matches what they provide. Every consumer, including the service component and the test driver helper, should reference the new name, and behaviour should not change.

The component holds a `ScopedProvider<BroadcastSender>` field named `connectivityMonitor`. It is built with `DoubleCheckProvider.provider(new SwitchingProvider<>(this, 2))`, and a static `getConnectivityMonitor(AppComponent)` returns it. Everything that gets it uses it as a broadcast sender or manager. The application's `broadcastSender` field is filled from it. So are `broadcastManager` on `DomainChannelSelectorReceiver` and `TimeChangeReceiver`, and the `BroadcastManager` and `BroadcastSender` arguments that the switching provider passes to `SessionManager2`, `AvailableUseCase`, `UnavailableUseCase` and the other cases. Nothing in those uses is about connectivity, so the name misleads. The app field it feeds is already called `broadcastSender`, and that is the name I will use.

I am doing a plain rename, not a restructure. The provider's type, its `SwitchingProvider` index 2 and its double-check scoping stay the same. Instance identity across consumers therefore stays the same too, which matters because everything should share one broadcast manager. I considered keeping `getConnectivityMonitor` as a deprecated alias. The accessor is a small static helper, though, and keeping the old name would prolong the confusion I want to remove, so I will rename it to `getBroadcastSender` and update its callers.

Inside the component, the work is the field declaration, its assignment in the constructor, and the accessor. Then come the `get()` calls in the switching provider. Case 12, case 25 and the cases that build the available, unavailable and session-related use cases all read it. The `inject` methods for the app and the two receivers read it as well. The local variable in the `AvailableUseCase` case is already named `broadcastSender`. It shadows nothing once the field is accessed through `this.component`, so that is fine.

The field is public, so other files reach it directly. `ServiceComponentImpl` reads `appComponent.connectivityMonitor` in four places: the first service injection block's `broadcasts`, `TripCancelledUseCase`, the `broadcastManager` of the service that sets `locationPublisher`, and the `broadcasts` of the service that sets `forceDisconnectUseCase`. All of these change. The test helper `AppDriver.closeSocket` also reaches `component.connectivityMonitor.get().localBroadcastManager`, and it must follow. Any reflective access or string reference to the old field name would fail silently at runtime rather than at compile time. Callers of `getConnectivityMonitor` elsewhere also need a search before I finish.

I need to watch for a name collision. There must be no existing field or accessor called `broadcastSender` on the component, or this would clash. The consumers of the app field named `broadcastSender` are unaffected, since that is a different class. I should also confirm that no other provider in the component really is a connectivity monitor that somebody meant to reach under the old name. From the types here, the field only ever returns the broadcast sender.

The compiler will catch missed references, so the main check is a build. Beyond that, a test should pin down that the app, `TimeChangeReceiver`, `DomainChannelSelectorReceiver` and the services all receive the same single broadcast-sender instance after injection. That shows the scoping through `DoubleCheckProvider` survives the rename. The `AppDriver` socket-closing path should still run in the existing instrumentation flow. If something still calls the accessor, a check that `getBroadcastSender` returns that same provider would help.